The location-change listener in the map activity still calls the old widget APIs. The share panel has been replaced by a popup-style share widget, and the location bottom sheet and route panel have reworked method names. Until this listener is brought in line, the activity does not build, and the "share my location" and "navigate from my location" actions are unavailable. The listener should behave exactly as it does today: share the same link, title and description, shift the bottom container by the share widget's height, and fill the route panel's start fields the same way.

This listener does three things that touch the widgets. From the my-location bottom sheet it can share my location or start navigation. It registers a state listener on that sheet, and only states 3 and 4 restore the map view. When a start point is chosen, it fills the route panel's start fields. The share branch dismisses the sheet and restores the map. It then builds a title, a description of the map name and floor, and a share URL carrying map id, floor, coordinates, app name, package and scheme. It creates the share widget with a close callback that sets uiState to 0 and resets to browse state. It shows the widget on rootView and animates bottomContainer's translationY up by the widget's height.

The widget classes were reworked elsewhere, so several calls here point at methods that are gone. The share widget is now a popup type. It is shown with showAt and reports its height through getPopupHeight. The bottom sheet is closed with hide and takes its listener through setStateListener. The route panel's flag setter for the my-location start is now setNavigateEnabled, and the secondary start text goes through setStartBuilding. I only rename the calls and keep the logic around them. The sibling click handler and the routing-update listener need the same kind of rename, so I keep the naming consistent across them.

The risky part is the share constructor. The old order was context, shareUrl, title, description. The new one takes title and description first, then shareUrl, and then the same null, the "myLocation" tag and the close callback. All three are Strings, so the compiler will not catch a wrong order. I check each argument by hand so the URL doesn't end up as the title. The activity field is still called sharePanel. Its declared type in the activity probably has to change to the popup type, and I need to look at that along with any other place that reads the field.

I also want to confirm that hide means the same as the old dismiss. If hide only collapses the sheet, it may fire a state change. The listener would then call restoreMapView a second time, right after the explicit call in both branches. That is probably harmless, but I should check. The same goes for setNavigateEnabled: it gets true on the my-location branch and false otherwise, the same values setMyLocationStart got. It is worth checking that the route panel still reads it as "start is my location". The new name sounds like it is about whether navigation is allowed.

The translation still uses the negative of the height. If getPopupHeight returns zero before the popup is laid out, the container would not move. I call showAt first and then read the height, the same order as today. Whether the popup measures itself synchronously in showAt needs a look at its implementation.

A test should pin down the share arguments: the URL reaches the widget as the link, and the title and description land in the right places. It should check that the bottom container moves by the negative popup height. It should check that closing the popup resets uiState to 0 and returns to browse state. Other tests should cover that only states 3 and 4 from the sheet restore the map view, and that the route panel gets the navigate flag true with "my location", the floor description and the building name on the my-location branch. The other branch should get false with the given start name.